Shared links don't lead anywhere useful. Sharing a folder course or a test series sends only the item's title, with no link in the text. A link opened from outside always lands on the splash screen, whatever it names. The shared text should carry a link to the item, and opening that link should bring up the named folder course or free test series. Links the app can't resolve should still fall back to the launcher. Tests need to cover the full round trip, from the share through to the screen it opens.

Today the link activity asks FirebaseDynamicLinks for the link and sends the user to the splash screen in every case: success, failure and cancel. The test for it builds the browsable VIEW intent inline, checks that the package manager resolves it to DynamicLinksActivity and that the activity is exported, then launches it. Only that one test can use this setup. The share side, in BaseFragment, shares just the title, so nothing ever carries a path to resolve.

I'm making the shared text "title\nhttps://link_host/type/id". The activity will read the path segments and route FolderCourse links straight to FolderCourseDetailActivity with the id. TestSeries links go through the free test series list: I look up the matching id and open it the same way a row tap does. That needs the row-tap logic in FreeTestSeriesActivity pulled out into a static method that works from any AppCompatActivity. I'm not copying it, because the offer-price fallback has to stay in one place. Anything else still goes to splash: a null link, the wrong segment count, or an unknown test series id.

In this test class I want the resolve-and-launch steps behind a small static helper that takes a URI string. I also want a public helper that takes the whole shared text, cuts it at "https://", opens it and returns the next started intent. Then the share tests in the course-rows and free-test-series tests can check the exact shared text and feed it back through the same entry path Android would use. They should then wait for the landed screen to show the right title. The existing cancelled and empty cases keep their assertions and just use the URI helper.